When the modal section reloads, the view assigns the raw response section to its section context inside the cast expression before binding. This is confusing and redundant. The section context should be set only by binding, so later calls always reach the bound proxy.

In the reload path, the response section is initialised with the parent section context. It is then cast to OrderActionsFrameV1Model and passed to bindSection. Inside that argument, the code also stores the section in sectionContext. The comment says bindSection replaces sectionContext with a new proxy, which is what the following showMainContent call reaches. So the inline assignment is immediately overwritten and serves no purpose except to obscure where sectionContext really comes from.

I'll drop the nested assignment and pass the cast section straight to bindSection. One behavioural difference matters. If the cast throws, sectionContext currently already holds the unbound new section. Afterwards it keeps the previous proxy, which seems more coherent. I still need to check that bindSection does not read sectionContext before replacing it. A test should confirm that after reload, showMainContent goes through the proxy set by bindSection and the analytics call logs the new section's page name.